The listener methods behind the winning-deal banner are named hasMoves() and getMoveCount(), but they report whether the deal is a known winning deal and return its id. The names mislead readers. The field, accessors and callers should say what they mean, with behavior unchanged.

Today FinishedGameDialog decides which banner to show by calling listener.hasMoves(). It picks "winningdeals1" or "winningdeals0" from the result, and it formats the subtitle from listener.getMoveCount(). In GameScreen these methods only read gameMode.getRules().subIndex. hasMoves() returns subIndex > 0, and the value is set from result.id when a deal is loaded. So "moves" has nothing to do with it. The value is the catalog id of a winning deal, and sendScore submits it as an index. I am renaming the field to winningDealId and the accessors to isWinningDeal() and getWinningDealId(). I am not adding a new flag, because the > 0 test already carries the meaning.

The rename has to reach every caller. That includes GameOptionsDialog, StatsDialog, the GameStats calls in GameScreen, and the getLabel(subIndex) calls in the game sessions' toString methods. Those sessions also have parseLocation, which probably reads as parseDeckType. I still need to check that no other class reads subIndex. GameFlowTest should assert isWinningDeal() after loading an ID=7 deal. The banner output should stay exactly the same.